Code that pulls services out of ServiceLocator is full of explicit casts back to the concrete type, such as StoredSessionInfo, EventReporter or Context, plus stray no-op statements and unused locals. This hides the real types and adds noise. Call sites should use the service values directly and read cleanly, with behaviour unchanged.

In AnalyticsEvent, the session-start path casts ServiceLocator.sessionInfo.value to StoredSessionInfo before calling setSessionStart. The realtime check inside the run block opens with a bare ServiceLocator.realtimeEventFilter.value expression whose result is thrown away. Only the event-name and prefix test that follows it decides the result. The same cast pattern recurs across callers: EventReporter, CatalogueLoader, SystemInfo, CurrentDuration and the Context passed to AdRegistration. It probably means the locator's values are typed more loosely than the services they hold. Once those types are precise, the casts are redundant and can go. I drop them at each call site instead of adding wrapper helpers, since the plain member call is the clearest form.

Removing the stray realtimeEventFilter access is worth a thought. It is a lazy value, so reading it could force initialization. I should confirm that nothing relies on that side effect before I drop it. Neighbouring files lose imports and locals that become unused. A test should pin down that known event names and prefixes still skip the batched queue, and that the session start still records the current date-time.